The icon views use two interchangeable sets of path helpers for the same job: adding a line segment to a point a fraction of the content width above or below a reference edge. Most segments go through one set, but the last segment of several outlines goes through the other, and some move-to calls use yet another class. This makes the drawing code harder to read and keeps a redundant helper API alive. All icons should go through one consistent helper set, with pixel-for-pixel identical rendering.

In SquareCutoutIcon each outline starts with PathHelper.moveToBelow or moveToAbove. Its middle segments use d_2.q when measured from contentRect.top and d_2.z when measured from contentRect.bottom. The closing segment of three of the outlines then switches to PathUtils.lineToBelow or PathUtils.lineToAbove, with the same argument order: width, fraction, reference edge, path, x. The pairing follows the same rule each time: lineToBelow is used with top, like d_2.q, and lineToAbove is used with bottom, like d_2.z. So the two helper families appear to do the same thing. The mix probably has no purpose beyond inconsistency.

My plan is to route every such segment through d_2.q and d_2.z, mapping lineToBelow to q and lineToAbove to z. I am not adding a new wrapper, because the surrounding lines already use d_2.q and d_2.z heavily, so that is the least disruptive choice. Before swapping, I still need to confirm that PathUtils.lineToBelow and d_2.q compute the same y offset, with the same sign and the same use of the fraction. If the sign were different, the closing edge of the cutout blocks would flip across the reference edge. The same mapping applies in SearchIcon2, WaveDotsIcon and SettingsIcon. In SettingsIcon the PathRenderer.moveToAbove and moveToBelow calls also move to PathHelper, so all move-to calls share one home. Once nothing calls the PathUtils line helpers, its import may be unused in some files and needs a look. Whether PathUtils itself can go depends on its remaining callers.

A test should render each affected icon at a few sizes before and after the swap and check that the bitmaps match. A more direct check is to assert that the q and lineToBelow helpers, and likewise z and lineToAbove, leave a Path with the same last point for the same inputs.